The customer-jobs tests only ever look at a short customer list, so nothing checks that a customer further down, on the second page the list loads as it scrolls, can be found and opened. The search test also fires the search key by hand with its own imports and settle call. The tests should cover a list long enough to page, open a customer found that way, and send the search key through the same step syntax the command-line runner uses.

Today `issueByMobileThenFindInTheList` opens the Customers tab, issues one card by mobile, and checks the CardDetail texts. It never goes back to the list, so paging goes untested. The search test casts `find("edt_Search")` to an EditText, calls `onEditorAction(EditorInfo.IME_ACTION_SEARCH)`, then `settle()`. That is why this file imports EditorInfo and EditText.

For the paging check I keep the owner JSON that `customersTab()` returns. Before issuing the mobile card I create ten customers by e-mail through `asOwner(owner, "createcardusingemail.php", ...)`, named "Cust 1" to "Cust 10". Then I press back and click "Cust 1", which should be the 11th row and so land on the second page. I assert that CardDetail opens and shows " Cust 1". This only works if `find` scrolls a RecyclerView far enough to trigger the load. In StartApp it now counts a RecyclerView as a single row and scrolls it to position 0 rather than reading the adapter's item count, which suggests that scrolling now drives the loading. How the rest of that loop pages still needs a look. I also assume the page size makes the 11th entry spill over, which I should confirm against the adapter.

For the search test I use the new `key("edt_Search")` helper, which StartApp also exposes as the `key:ID` step, and drop both imports. Because `find` now throws Exception, `rows()` has to declare it, just as `badge()` and `updateBadge()` do in HomeJobsTest.